When the panel service is restarted while the device is in portrait, the items that belong to the landscape orientation come back laid out as if they sat on a horizontal bottom bar. Their offsets and thickness are wrong, so after rotating they appear in the wrong place. Each item should be placed by the orientation it belongs to, not by the screen's current orientation. That way a restart in either orientation restores both sets correctly. Separately, a sized widget ends up one pixel short of the width it was dragged to.

In NavigationPanelService, adding an item decides between horizontal and vertical handling with isPhoneLayout(this). It uses that check in the free-space fitting, in the XPos/YPos adjustments for fitting left or right, and for params.height versus params.width for both view kinds. It uses it again in the window offset calculation that subtracts the item's thickness. That check reflects the device as it is right now. Items for both orientations are added together when the service starts, so whichever orientation the screen is in at that moment decides the geometry for every item. For a landscape item (orientation 1) on a phone-style UI, that is wrong while the screen is in portrait. It gets a bar height, uses XPos as its start coordinate, and is offset vertically instead of sitting beside the side bar.

The decision belongs to the item. I'll replace every such isPhoneLayout(this) test in the add path with "itemAdded.getOrientation() == 0 || !hasPhoneUi". Portrait items and non-phone UIs keep the horizontal handling, and only landscape items on a phone UI use the vertical axis. I could instead re-add all items on every configuration change. But the existing rotation handling only toggles visibility, and re-adding would still leave whichever orientation is not current wrong until the next rotation. The free-spaces map is already keyed by orientation, which fits this choice. I should probably check whether other isPhoneLayout(this) call sites in the service have the same assumption. The drag handling is one I'll look at.

beginDrag also gets an end coordinate one short. A widget dragged to 320 settles at 319. I'll pass endCoord + 1 and update the widget test's expected width to 320.

The old rotation test seeded prefs with two hand-built items, so it never exercised a restart. I'll replace it. Start in landscape, add volume controls and controls, rotate to portrait, and add controls again. Then stop and start the service through the "running" toggle. The test must pin down several things after the restart in portrait. There are 8 items. Portrait items are visible and landscape ones invisible. Each landscape item has layout x of -48 and y stacked in steps of 48, five of them in total. After rotating back to landscape, only orientation-1 items are visible. A small rotate helper keeps the configuration-change broadcast in one place, and the HashSet import goes away.